The shared multiple-references query in BuiltIOQuery does not tie the parser to the callback. A parser that produces one model can be paired with a callback that expects another, and some callers cast their parser to BuiltIOParser<*> only to make the code compile. That mismatch shows up at runtime, not at build time. Every caller in the home, shop tab and bottom navigation queries should state which result type it expects, and the compiler should reject a parser that does not produce it. Content types, requested fields and callback behaviour stay exactly as they are today.

HomeBuiltIOQuery calls multipleReferencesQueryWithoutFieldOrder in four places without any type arguments. They pair HomeCellViewParser with a MultipleResultRequestCallback<HomeCellView>, ShopLandingContentParser with ShopLandingContent, ShopTabParser with ShopTab, and SortingOptionsParser with List<SortProperty>. Nothing links the parser to the callback. ShopTabContentBuiltIOQuery makes this plain by casting its parsers to BuiltIOParser<*>.

I am making the helper generic over the result type plus a second type parameter. That second parameter probably cannot be inferred from these arguments, so each call site names both explicitly: <HomeCellView, Any>, <ShopLandingContent, Any>, <ShopTab, Any>, <List<SortProperty>, Any>. I use Any for the second one because none of these queries appears to need anything narrower. Spelling out the result type also documents what each query produces.

The getSortOptions case needs care, because each parsed entry is a whole list, so the result type is List<SortProperty>. Content type ids and field arrays stay untouched. That includes "test_content_type_for_home", "shop_tab" and "plp_sorting_options", and the narrower categories_tabs/offers set in the tabs query. The callback!! on the nullable callbacks is out of scope here, and its throwing behaviour on null does not change.

Other callers have to follow. BottomNavigationBuiltIOQueryImpl should wrap its single TABS field in arrayOf, which suggests the fields parameter is now an array. ShopTabContentBuiltIOQuery should drop its BuiltIOParser<*> casts and pass ShopTabContentParser and TabContentParser directly. CardsEntityMapper.transform now takes Unit? for additionalArg, which probably comes from a related nullability change in Mapper that still needs a look. A test should check that each query still passes its content type and exact field list, and that the callback receives values of the declared type. Pairing a parser with the wrong callback type should now fail to compile.